The older interstitial first-ad load (interstitial.loadFirstAds) expects to start loading an adapter's units on the AdMob interstitial loader with a scope, an adapter and a load listener. The shared full-screen loader offers no such entry point, so that path cannot reach AdMob. Add it.

Today FullScreenAdLoader wires each ad's full-screen content callback to its FullScreenShowEvents. Beyond that, it gives the older first-ad chain nothing to call when it wants to load an adapter in a scope it passes in. The MAX side is getting a loadAd(scope, adapter, listener) that forwards to its existing loadAdInScope. For the AdMob loaders to match, the abstract base class needs the same signature. Putting it in the base class means every full-screen AdMob loader picks it up, not just AdMobLoader2.

I keep the body thin. It launches in the caller's scope and calls loadAdapterWithAppContext with this loader, the scope, the adapter and the listener, so it uses the application context the same way the other loaders do. The call returns at once, and results arrive only through the listener. A test should check that loading via loadAd reports success or failure to the listener for the given adapter. It should also check that cancelling the scope stops the load.